The DAO migration classes that rewrite stored file paths after the package-name change (works, drafts, stickers, music, fx, captions and others) need to convert paths to the Oplus package location. Otherwise saved projects and resources keep pointing at paths the app no longer uses.

Every migrate adapter, including WorkDaoMigrate, runs each stored path (project, AI cache and data paths here) through PackNameChangeMigrateUtils.convertToNewPackagePath. A non-empty result is written back onto the entity and marks the row for update. Null or empty means the field keeps its value. The target of the conversion now has to be the Oplus path, so I'm switching the call in every adapter to convertToOplusPath. I'm keeping one shared utility rather than adding per-DAO logic, and the empty-means-unchanged contract stays as it is. That way the update flags and batching logic in each adapter need no changes.

convertToOplusPath has to exist in PackNameChangeMigrateUtils with the same null/empty semantics. I still need to check whether convertToNewPackagePath has remaining callers before removing it. A test should cover three cases: an old-package path converts to the Oplus path, an unrelated path returns empty and leaves the entity untouched, and a null input is handled without throwing.